Opening a course resource of the office/PDF kind whose record has an empty PDF path leaves the PDF viewer stuck behind its loading dialog. Nothing is fetched, and the spinner never goes away, so the learner sees a screen that looks like it is loading forever. The viewer should not try to fetch anything in this case, and the loading dialog should be gone.

The existing resource test opens a PDF resource through IntentJumpUtil.studyResWatchIntent with STUDY_RESCODE_OFFICE and checks that the viewer fetched the file and shows its name. The PDF screen probably raises its progress dialog on start and closes it only when a download finishes or fails. With pdfFilePath empty, no download starts, so probably nothing ever closes the dialog. I still need to confirm this in StudyResPDFActivity. The fix belongs there: when the path is empty, skip the request and dismiss the dialog. It should not be handled in the caller, because the screen is what owns the dialog. This matches the work in StudyInfoResFragment to dismiss its dialog on every failure path.

The test opens a second PDF viewer in the same run with filePath "a.pdf" and an empty pdfFilePath. It then asserts that no dialog belonging to that activity is showing. ShadowDialog.getShownDialogs keeps dialogs from earlier activities and dialogs that were already dismissed. So I filter on isShowing, and I match the owner by unwrapping the dialog's ContextWrapper to its base context and comparing it with the new activity. That keeps the first viewer's dialog from affecting the result. The test does not yet assert that no fetch happened. I could add a server check for that.